The supply-order tests cannot show that screens display the data of the record the user picked. Probably every plan returns the same steel materials and every order the same detail card. The over-amount rule test should run against the materials of the plan it actually opens (plan 12), with the over-amount still checked correctly.

Right now the over-amount rule test opens the materials step for plan 12 but expects steel rows GJ-HRB400-12 and GJ-HRB400-16. It types 40 against 170 ordered of 200, expecting an over-amount of 10, and 30 against 40 of 100, expecting 0. Those rows probably come from a material list shared by every plan. Once materials are answered per plan, so a screen showing another plan's rows is caught, plan 12 should show its own waterproofing materials: SBS改性沥青防水卷材 FS-SBS-4 and 聚氨酯防水涂料 FS-JAZ-20.

I keep the same arithmetic so the expected values stay 10 and 0. FS-SBS-4 has 2970 ordered of 3000, so 40 goes 10 over. FS-JAZ-20 has 40 of 120, so 30 stays inside. I check the full name plus code with showing, but look rows up by code alone. Each code has to match exactly one row for that to work. The other test file needs matching updates: list total and project, detail card fields, and the materials tab for the GHD-9 order.